The chat UI module has broad top-level visibility and call sites that name arguments inconsistently with the parameters of the functions they call. Helpers and mutable state used only inside one file should be file-private. Every named argument should match the callee's current parameter name so the module compiles and reads consistently.

In this file, `shouldCallApi` is a public top-level `var`. Only the sheet-state logic here reads it, to decide whether Hidden means the user cancelled, so I make it `private`. That keeps other files from flipping the flag and matches `shouldSendCancelRequest`, which is already private elsewhere. Two call sites pass named arguments that probably no longer match their callees. The list item passes `label =` for the pictogram, which I change to `iconLabel`. `CebaChatNetworkErrorView` receives `chatMessageDto =`, which I change to `networkErrorMessage`. I rename only the parameters and leave the values untouched.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly bind the wrong parameter if the order changes. The other renames across the module, such as `onActionClick` and `sheetState`, have to land together so everything compiles. Before making `shouldCallApi` private I need to confirm nothing outside this file references it. The compiler is the main check here, backed by UI tests that the account selector item and the network error card still render and respond.